The activities build their AspectJ join points with a helper class from the `unnamed` package instead of the standard AspectJ runtime factory. Across the activities, the calls to it are inconsistent: `makeJP` in some places, `makeJoinPoint` or `makeSE` in others. The activities should build their static and per-call join points through the stock AspectJ runtime API, so they match what the weaver expects and stay consistent across files.

Right now `preClinit` builds a `JoinPointFactory` from the `unnamed` package, passing the source file name and the class. It creates the static `onCreateJoinPoint` with `makeSJP("method-execution", makeMethodSig(...), 16)`. `onCreate` then calls the static `JoinPointFactory.makeJP` with this, this and the bundle. The sibling activities call the same helper, but some use `makeJoinPoint` or `makeSE`. That suggests the helper's surface is being guessed at rather than defined. AspectJ's own `org.aspectj.runtime.reflect.Factory` already takes the same constructor arguments and offers `makeSJP`, `makeMethodSig` and a static `makeJP`. I'll switch the import and the two usages to it rather than fill in or widen the homemade class.

In this file the call shapes stay the same: the constructor arguments, the signature strings, the line number 16 and the `makeJP` arguments. The state array order that `Njilxj9ActivityClosure.run` casts against stays the same too, and so does `AspectDispatcher`. In the other activities the odd method names also have to become `makeSJP`/`makeJP`. I still need to check that the AspectJ runtime jar is on the classpath. I also need to see whether anything else imports `unnamed.JoinPointFactory`. A test should check that `onCreate` produces a join point whose signature names `onCreate` with a `Bundle` argument. It should also check that this activity is both the executing object and the target, and that the bundle is the only argument.